The permissions cache in AuthPermissionManager can be touched from several threads at once, through permission checks, destroy and refresh. That can lead to racy reloads, or to a check seeing the cache cleared in the middle of a read. Permission checks, teardown and refresh should behave consistently when called at the same time, and registered change monitors should be notified without risk of concurrent modification.

Today `permissions` is a nullable cache. The `havePermission` overloads check it for null, call `loadPermissions()` and then read it, all with no coordination. `destroy()` nulls it, and `refreshPermissions()` nulls it, reloads it, runs each change monitor, then calls `publishPermissions()`. If one thread is inside `havePermission` while another runs `destroy` or `refreshPermissions`, the cache can flip to null between the load and the `contains` read, and the check quietly returns false. Two callers can also both see null and load twice. The monitor loop iterates `changemonitors` directly, so adding or removing a monitor during a refresh could throw. I'll guard every access to `permissions` with the `lock` object, so the null check, the reload and the read happen as one step.

For the monitors, I'll take a snapshot copy while holding the companion object's monitor and iterate the copy outside any lock. That way a `permissionChanges()` callback that calls back into `havePermission` or changes the monitor list cannot deadlock or hit a concurrent modification. This assumes the code that registers monitors also synchronizes on `Companion`, and that still needs checking. `publishPermissions` runs under `lock`, as the load does. Monitor callbacks stay outside it. A test should run concurrent `havePermission` and `refreshPermissions`/`destroy` calls and confirm that a loaded permission is never reported missing. It should also register a monitor during a refresh without error.